The address search screen opens its search-history preferences with a bare numeric mode, 0, in three places: when saving a search, when clearing history, and when loading the list. A reader has to know that 0 means private storage. Other classes are getting the same readability pass. The wanted outcome is that these calls state their intent by name and behave exactly as they do now.

AdressSearchActivity opens the "SEARCH_KEY_HISTORY" preference file in three spots. One saves a typed key, skipping it if it is already a substring of the comma-joined history string. One clears the list and calls editor.clear() and commit(). One builds the list on setup, skipping empty tokens. Each call passes the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. Since the activity extends BaseActivity, and so probably a Context, I can use the inherited MODE_PRIVATE constant directly without any import.

This is purely a readability change, so the stored data, file name and key stay the same. I could pull the repeated getSharedPreferences call into a helper or a single field set once. That is a bigger edit, though, and it doesn't match the literal-to-constant pass being done elsewhere, for example Toast.LENGTH_LONG and View.VISIBLE. So I'll keep the three call sites and only swap the argument. To test it, I'd check that history saved before the change still loads afterwards, that the substring-based de-duplication and the empty-token skipping behave the same, and that clearing still leaves an empty list when the screen is reopened.